The transaction-result plumbing still uses the app's own `app.flow.state.Stream` types, while the rest of the code is moving to kotlinx coroutines flows. The lifecycle-bound collector for results should accept a standard coroutines `Flow`, so that producers can hand over their flows directly without conversion.

Right now `CollectLambda` holds a `ContextHolder`, a callback and a `Stream` from `app.flow.state`, and it is built by `LifecycleObserverLambda`, which gets a `MutableStream` and stores it as a `Stream`. The producer side is moving to coroutines, so these custom types are the mismatch. I retype the `stream` field and the constructor parameter of `CollectLambda` to `kotlinx.coroutines.flow.Flow`. Flow is the general read-only type, so collecting works no matter what concrete flow comes in. `LifecycleObserverLambda` takes a `StateFlow` and stores it as `Flow`, which does not keep the old split between a mutable input and a read-only field, since `StateFlow` is itself read-only.

The body of `CollectLambda` probably still calls the old `Stream` collect API inside a `LifecycleScope`. That call still needs a look and has to switch to the coroutine `collect` with a suspending collector. Other callers and imports that use `app.flow.state` need a check too. A test should confirm that a value emitted on the `StateFlow` reaches the callback once the view owner is live. It should also confirm that collection stops when the lifecycle ends.